The NAS progress helper on the view model is named `performNas`, which says nothing about what it does. Its parameters use names like `key`, `phase`, `bytes` and `flag` that don't match what callers pass. I want the name and parameters to say plainly that it publishes throttled NAS progress, so call sites and tests read clearly.

Today `performNas` on MainViewModel takes a shared LongRef timestamp, a slug, the current file name, index and count refs, byte counters and a data-phase flag. It writes a `NasProgress` into `nasProgress` for that slug at most once per 200 ms, unless `force` is set. The name suggests it does NAS work, when it only publishes progress. The parameter names (`last`, `key`, `phase`, `done`/`total` for indices, `bytes`/`totalBytes`, `flag`) don't match the names the download and info helpers and the view model's local `pub` use: `lastPub`, `slug`, `cur`/`curName`, `idx`, `count`, `done`, `total`, `dataPhase`. A reader has to map one set onto the other by position.

I'm renaming it to `publishNasProgress` and aligning the parameters with the caller vocabulary. The 200 ms throttle and force behaviour stay exactly the same. I'll update the download and info helpers, the local `pub` in the view model, and the throttle test in NasJobsTest. Everything is passed positionally, so the order must not change. The existing test should still pin that a forced call always publishes and that an unforced call within the window is skipped.